Signing in with a YubiKey fails with "No security key was plugged in" when the user takes more than 20 seconds to type the PIN or touch the key, even though the key is already plugged in. The 20-second limit should cover only plugging the key in. PIN entry and the touch should be allowed to take as long as the user needs.

In withKey I start USB discovery on the main handler. When a device connects, I run exchange on its FIDO connection and complete answer with the result. The caller blocks on answer.get(20, TimeUnit.SECONDS). That one timeout covers discovery, the PIN prompt and the user's touch. A slow PIN entry therefore raises a TimeoutException, which we report as "No security key was plugged in", and that message is wrong. I could simply raise the timeout, but that only moves the problem. Instead I keep a second future that completes as soon as requestConnection calls back. I wait 20 seconds on that future, then wait without a limit on answer. The existing catch still maps the timeout to the same message. An ExecutionException from exchange still goes through its own handler.

The callback completes plugged before the try block, so a connection that fails right away still counts as plugged in. Its error then reaches the caller through answer. The key test should sit at the PIN prompt for longer than 20 seconds, say 21 seconds, then type the PIN and still log in.